The status object for language file downloads is a class called `ClientFlags`. The name says nothing about what it is: a `DownloadStatus` for language files, which is exactly what its own doc comment says. Readers of `LanguageSupport` and `DownloadHelper` are misled. The type should be named for its real purpose, and behaviour should stay the same.

Right now `DownloadHelper.createStatus()` returns a fresh `ClientFlags`. In `LanguageSupport`, both the language jar download path and the message URLs path store that result in a local of type `ClientFlags`. The class has no body of its own. It just extends `DownloadStatus`, and its doc comment calls it the download status of the language files. So the only problem is the name, which suggests some set of client flags.

I'm going for a plain rename to `LanguageDownloadStatus` and moving the file to match. The other option would be to drop the subclass and use `DownloadStatus` directly. I'm not doing that, because keeping the subclass keeps `createStatus()` typed for language downloads and changes no behaviour. The rename touches `DownloadHelper`'s return type, the constructor call, the import and the two locals in `LanguageSupport`. I still need to grep for any other reference to `ClientFlags`, including reflection or string uses. There is no logic to test, so a clean compile plus the existing download tests should cover it.